Pressing space to fire fails whenever the mouse pointer is not over the game board, for example when it rests on the menu bar or the score label. The shot is not fired and an exception is thrown. Firing should always work, aimed toward wherever the pointer currently is, even if that point lies outside the board. Players move the mouse around freely, so losing shots this way makes the game frustrating.

Right now `shoot()` computes the aim by calling `getMousePosition()` twice, and the existing comment already admits the problem. That call returns null when the pointer is outside the panel, so dereferencing `.x` throws a NullPointerException. The shot and its sound never happen. The pointer only needs to be over the menu or the score label for this to trigger.

I'll read the pointer's screen location via `MouseInfo.getPointerInfo().getLocation()` and convert it into this panel's coordinates with `SwingUtilities.convertPointFromScreen`. Coordinates outside the board then come out negative or beyond the panel size. That is fine, because they only form a direction vector from the ship's centre. I'm not adding a null guard with a fallback direction, since that would silence the bug instead of aiming where the player points. Reading the pointer once also keeps x and y consistent with each other. The test presses space with the board off screen and expects exactly one shot in `board.shots`. Querying the pointer needs a real display, so the test is skipped when the environment is headless. The class comment that calls the tests headless needs updating too.